There is no test for the external shortcut picker when Shizuku is not installed. When it is opened on such a device, the picker should show the reason, "未安装 Shizuku。", instead of quietly failing, and the view model should report the missing service. That behaviour needs a test so it cannot regress.

PickersTest already covers the xp3 picker: it drives the view model and checks state and repository results. The external shortcut picker has no test at all. Its behaviour on a device without Shizuku is probably the most common path under Robolectric, and it is the one a user most needs explained. In the test environment nothing installs Shizuku, so this case can be tested directly without faking the service. I still need to confirm that openExternalShortcutPicker resolves the status synchronously. If it does, the test can read state right away instead of using awaitState the way the xp3 test does.

The test should pin down two things. First, that the picker state is non-null and its error is exactly "未安装 Shizuku。". Second, that shortcutServiceStatus is ShortcutServiceStatus.NOT_INSTALLED. The comment in the test should say that nothing is loaded in this case. The only other change is importing ShortcutServiceStatus from the external shortcut package; the test needs no production change.